updateChillerCalculatorResult is declared suspend but returns before the stored chiller result is actually replaced. Callers cannot wait for the write to finish, so they may read stale data right afterwards. The function should return only after the record has been replaced.

Right now updateChillerCalculatorResult starts a fresh CoroutineScope on Dispatchers.Main and launches the write inside it. It is a fire-and-forget call: the suspend function returns at once, the query for RChillerCalculatorResult by itemId and the replacement run later, and any failure is lost in an unowned scope. The suspend modifier suggests the write can be awaited, but it cannot. I could keep the launch and return its Job. That would change the signature and still leave an orphan scope. Switching to withContext keeps the signature, suspends the caller until the block completes and surfaces exceptions to the caller. I am also moving the work to Dispatchers.Default so the query and write stay off the main thread.

The behaviour when no record exists for the itemId does not change: nothing is written and nothing is inserted. The CoroutineScope, Dispatchers.Main and launch imports are probably still used elsewhere in the file, so I keep them. Callers that relied on the call returning immediately will now wait, which is worth checking. A test should call the function and, right after it returns, query by itemId and check that the new values are stored. It should also check that an unknown itemId leaves the store unchanged.